The DI factories in the app, including ResultBinderFactory in app.di.modules.account, implement and depend on cryptic single-letter types such as h.b.c, i.a.a and h.b.e_2 instead of the real Dagger and javax.inject types. Nobody can tell from the code what these factories are or what contract they fulfil. They should read as ordinary Dagger factories so the module code is understandable and maintainable.

Right now ResultBinderFactory implements h.b.c<AccountFlow<?, ?>>. It holds an i.a.a<ProjectsAccountMapper>, which its constructor and static create() both accept. Its get() calls AccountModule.instance.provideAccountStoreRepo and passes the result through h.b.e_2.d before returning it. The roles are clear enough. The interface is the factory contract, the holder supplies the mapper, and the static call rejects a null @Provides result. But the names are unclear and say nothing about any of that. The other generated providers, such as VibratorProvider, CrashlyticsProvider and VisionProvider, follow the same pattern, so this is one repetitive fix across the whole DI layer.

I map h.b.c to dagger.internal.Factory, i.a.a to javax.inject.Provider, and h.b.e_2.d to Preconditions.checkNotNullFromProvides. That matches the shape of Dagger's own generated code and keeps the behaviour the same, including the null check on the binder. I could add thin local aliases instead, but that would still leave two vocabularies side by side. Anything calling create() with an i.a.a now has to pass a Provider. Those call sites probably live in the component code and still need a look. The same holds for any remaining @Override // i.a.a comments. A compile of the DI graph, plus a test that get() throws when provideAccountStoreRepo returns null, would confirm nothing changed.